Tapping "pay" on an H5 subscription page does nothing: the view model's pay entry point is empty, so no Google Play purchase ever starts and the page never gets an answer. The page's subscription gear should open the Play purchase flow. A paid order should count as success, and a real failure or unreadable input should be reported back to the page.

Right now `pay(result: Any?, activity)` in H5ViewModel has an empty body. The JS bridge hands it the raw param, and nothing happens after that. The bridge passes an untyped value, so I'll have the bridge parse `gear_id` and `coin_amount` inside `runCatching` and pass a `Result<Pair<String, Int>>`. That keeps JSON parsing out of the view model. `getOrThrow()` rethrows a parse error inside the bridge's existing try/catch, which already completes the handler with an error response, so a malformed param still gets an answer. I record the gear id with `setItemId` and the amount with `setCoinAmount`. Then I launch `billingManager?.startPurchase` in `viewModelScope` with a `Product` whose product id is the gear id. I'm treating the page's gear id as the Play product id, and that needs confirming with the backend. If `billingManager` is null, nothing starts and the page probably never hears back, so that path is worth a look.

On the bridge side, a `PurchaseResult.Failure` currently only hides the progress dialog. I need to check `status.isSuccess()`: a paid order that still arrives as a Failure should route to `onSubscribeSuccess`, and a real failure should complete `payHandler` with code 1 and the status message. Tests should pin down both Failure branches, plus the case where a missing `gear_id` makes the page receive an error.